Registering a scanned barcode in self-scan misbehaves in two ways. The register-item request is built bare, unlike requests made elsewhere, so it probably lacks fields the host expects. The host outcomes are also crossed: a timeout is handled as an unknown item, and a "details required" reply shows the no-network message. Each outcome should get its own handling so shoppers see the right result.

In `registerItem`, the presenter creates a `RegisterItemRequest` with its plain constructor and sets only the barcode type and EAN guessed from the barcode. The model package already offers `RequestFactory`, which probably fills in the common request data from a `Context`. I'll build the request with `RequestFactory.createRegisterItemRequest(context)` and then set the barcode fields on it as before. I still need to check what the factory sets, to be sure none of it clashes with the barcode type and EAN set afterwards.

The bigger bug is in the outcome listener. The body that calls `view.showNoNetwork()` when the view is busy sits under `onDetailsRequired`. The body that shows an unknown item, which the comment says deliberately skips `showNoNetwork`, sits under `onTimeout`. The names are right and the bodies are on the wrong methods, so I'll swap the bodies rather than touch the listener interface or the code that calls it. Both bodies keep their `view.isBusy()` guard.

This matters more now because the scanner activity's `showUnknownItem` will cancel the item. Under the current wiring, a mere timeout would then drop the scan. A test should fire `onTimeout` and expect `showNoNetwork`, then fire `onDetailsRequired` and expect the unknown-item path with no `showNoNetwork`. It should also check that the request sent carries the factory's fields along with the barcode values.